The Bluetooth pairing step in ConfirmCheckIDCardBaseModel runs on a background thread and reads mView.getContext(). If the view detaches before that runnable starts, mView is null and the thread crashes. The pairing work should simply not start once the view is gone.

Inside the runnable, the model builds a BluetoothFinderAndConnector from mView.getContext(), the MAC from bluetoothInfo, REQUEST_BLUETOOTH_PIN_NUMBER and true. Because this runs asynchronously, the presenter's view may already be detached when it executes. mView is then probably null, and the dereference throws. Since mView is a field that can change between a null check and its use, I'll copy it into a final local V named view, return early if that is null, and take the context from the local.

A check directly on mView would not hold across the read. Moving the guard to where the task is scheduled would also miss detachment that happens after scheduling. The surrounding try stays as it is. The pair-progress listener and later callbacks may also touch mView, and they still need a look for the same issue. A test should run the runnable with a null view and check that it returns without throwing and without building the connector.